The doctor fragment and its result handler use misleading names, which makes the code hard to follow. `isShowMsg` holds a response rather than a flag. `listDoctor` holds consultations, not doctors. `ISLOGIN` is a prompt string, not a login flag. `bindNotices` takes a parameter that shadows the `listDate` field. The names should say what each thing holds, and behaviour must not change at all.

The result handler casts `msg.obj` to `ResDoctorListItem` into a variable called `isShowMsg` and reads the items from its `data` field. When `arg1` is 0, it assigns them to `listDate` and builds a new `GridAdapter`. When `arg1` is 1, it assigns them to `listDoctor` and calls `bindNotices`. A comment has to explain that `listDoctor` holds consultations, which shows the name is wrong. I'll rename the local to `result` in both branches and the field to `listConsultation`. With the field named properly, the comment can just say that `onHiddenChanged` asks for the consultations again while it stays null.

The field rename has to reach the fragment's declaration and the null check in `onHiddenChanged`, or the reload there breaks. While I'm in the fragment, I'll rename `bindNotices`'s parameter to `list`. Its old name `listDate` shadows the grid field, so the notice code looks as if it reads doctor data. `ISLOGIN` becomes `LOGIN_PROMPT`, and the `NoticeTitleOnClickListener` constructor parameter becomes `titleid` to match the field it sets. This is a rename only, with no change to logic, so checks for `arg1` values, casts and the null-triggered reloads stay the same. A test should confirm that `arg1 == 1` still fills the flipper and sets the consultation list, and that `arg1 == 0` still sets the grid adapter.